In MapCamera, the second parameter of requestTo is named rpmProgress, but the value is actually used as the camera request's zoom info. The name misleads callers and readers. It should be named for what it means, and behaviour must not change.

Right now requestTo(MarkerInfo, float rpmProgress) logs, then hands the float straight to a new CameraRequest as its zoomInfo, which the processor computes from. A comment exists only to say that rpmProgress is stored as zoomInfo, and that is the smell: the parameter name describes how one caller happens to produce the value, not what the camera does with it. I'll rename the parameter to zoomInfo and update the comment to match. I'm not adding a wrapper or converting inside the method, because the value already goes through unchanged.

This is a rename of a local parameter only. The method signature's types stay the same, so callers compile as before and Java doesn't care about parameter names at call sites. It's worth a quick look at whether any subclasses or javadoc mention rpmProgress. No test needs new behaviour pinned down. At most, one could check that the float passed in arrives as the request's zoomInfo.